When the backend sends a fractional conversion_rate such as 0.5, the app either truncates it to an integer or fails to read it. Withdrawal amounts, the earnings balance and the stored conversion rate then come out wrong. Fractional rates should be honoured everywhere the rate is read.

Three places read the rate from the settings JSON with getInt: ConversionRateHandler, ProfileWithdrawalHandler and EarningsResponseListener. Points are then divided by that value. With 0.5 the value is not a clean integer, so getInt probably either truncates it to 0, which means division by zero, or rejects it. ConversionRateHandler's comment says a non-integer rate stops the loop, so that currency is skipped. I want all three switched to getDouble, and the handler's local changed to a double, so any numeric rate is accepted.

One side effect: the stored preference is built with String.valueOf, which now yields "1000.0" instead of "1000". The splash test expectation must follow, and anything that parses that preference probably needs a look. In the profile test I'll set the rate to 0.5 and assert two things: the withdraw request carries "1000.0", and the earnings screen shows "1000.00 USD".